The device test harness can start the app against the seeded chat server, but it gives tests no view of the HTTP requests the app makes. We want to check that login requests are not made on the main thread and that no password appears in a request URL. Today AsyncTask background work runs inline on the test thread, so a main-thread check would mean nothing. Tests also cannot make the server send a broken or incomplete answer. The harness should record each request and the thread it came from, and should let a test run background work on a real thread and replace the server with a fixed reply.

Today, setup makes AsyncTask run its work inline through ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. It turns off CloseGuard and then starts the Python chat server on the port in the http.proxyPort property. The app reaches that server because the http.proxyHost and http.proxyPort properties route its plain http calls there. Nothing records what was asked for. Every doInBackground runs on the thread that runs the test. The only other server state a test can reach is "down", through shutdown. So a test cannot tell whether the login call left the main thread, whether the password ended up in the query string, or how the activity copes with a reply that is valid JSON but lacks fields.

To see the requests, I will install a default ProxySelector. The JDK already consults the selector for every connection, so it is a natural hook. It lets me capture the URI and Thread.currentThread() at the moment a connection is chosen without touching JSONParser. The selector has to keep the current routing, so it returns one HTTP Proxy built from http.proxyHost and the same port. Non-http schemes get Proxy.NO_PROXY. I note the thread by comparing it with the thread that ran setup, and prefix "main " when they match. I also move the port parsing into a small port() helper, because three places now need it. The list is a synchronized list because entries arrive from other threads. The accessor copies and clears it under the list's lock, so a test sees only what happened since its last look. setup clears the list too.

Recording in select has limits. It sees one URI per connection choice, so a retry would probably show up twice. Whether the URI passed in carries the query string of a GET needs a look, though I expect it does, and that is what the password check relies on. Body parameters of a POST never appear there, which is the point once the login moves to POST.

For the threading I want a real separate thread without giving up determinism. The executor starts a new Thread for each task and joins it before returning, so the test still sees the work finished when execute returns. The current-thread check in the selector then tells the two apart. Anything the task posts back through a handler still lands on the main looper. The override stays until setup installs the inline executor again, which probably happens per test.

For a broken answer I will use the JDK's HttpServer bound to 127.0.0.1 on the same port, with a "/" context that replies 200 and the given UTF-8 body to everything. It first calls shutdown so the Python process frees the port. shutdown in turn stops the fixed server with stop(0) and nulls it, so a later start or another fixed reply does not collide. This assumes the proxy host is local. Requests arrive in proxy form, and whether the context matching handles an absolute request URI needs a look, though a root context should probably catch it.

The tests should pin down several things. A wifi-only login with background threads should leave no recorded request that starts with "main " or contains "senha=" or "pass=". A fixed reply of success with a usuario entry holding only an id, given after an earlier good login, should show the communication-failure alert and start no activity. That shows a stale saved user no longer passes for a fresh answer.